When a zip operation finishes, the result handler calls result code 2 "working". That reads like a progress state, but the code means the operation failed, so anyone reading the switch is misled. The names should say what each result code means, and behaviour must not change.

Right now `_archiver_zipresult` declares three locals: `_success` set to 0, `_working` set to 2 and `_cancelled` set to 3. It passes them to `BA.switchObjectToInt`, which returns the position of the matching value. A result of 0 selects case 0, which logs "Voy a guardar el fichero zip" and calls `_compartir()`. A result of 2 selects case 1, 3 selects case 2, and any other value goes to the default. The only problem is the name for 2: it is an error outcome, so I rename that local. Its value and its place in the argument list stay the same, so the case numbering does not move. I keep the named-local style instead of inlining the numbers, because the names are what make the switch readable. Other files get similar naming fixes.

Case 1's body probably deals with the failure. I should check that its wording fits "error" rather than "still working". A test should pin the routing: 0 still reaches the `_compartir()` branch, 2 reaches case 1, 3 reaches case 2, and an unknown code falls to the default.